The top-up payment screen misbehaves. Its lists of recharge options and pay types keep asking to redraw themselves while rows are on screen, so the list never settles. After scrolling, a recycled row can show the wrong option as checked, and one radio button can end up tracked under several positions, so taps check or uncheck the wrong rows. The selection map is also shared between screen instances. The extra amount used for the balance update after payment should be the chosen recharge plus its gift, with fractional amounts kept. Users need the list, the selection and the new balance to be right.

At the moment both adapters call notifyDataSetChanged from inside their own row binding. The recharge adapter calls chargeAdapter.notifyDataSetChanged() in getItemView, and the pay type row code calls payTypeAdapter.notifyDataSetChanged() right after it registers its button. Each draw asks for another draw, so the lists keep redrawing while they are visible. rechargeRadioButtonMap is a public static HashMap that onCreate replaces. Rows put their button under position + "". A recycled row's button goes under its new key, but its old key still points to it, so one button can sit under several positions. When the click handler walks the map to check the tapped row and uncheck the rest, it can act on a button that now shows a different row. Nothing sets the checked state during binding either, so a recycled row keeps whatever check it had before.

I will drop both notifyDataSetChanged calls. The adapters' data does not change while binding, so these calls are not needed. In getItemView I will set the button from the source of truth with setChecked(position == selectRechargeParams). That way a recycled row always reflects the current selection, and when selectRechargeParams is -1 nothing is checked. Before putting the button under its position, I will remove it from the map's values. This keeps each button under exactly one key, so the click handler's uncheck loop only touches live rows. I will also make the map an instance field. onCreate already replaces it, so it has no reason to be shared across activity instances. I still need to check whether any other class refers to it through PaymentMethod statically. SelectRechargeParamsActivity has the same pattern and gets the same treatment.

extraAmount is an int, so it cannot hold amounts with a fractional part. I will make it a double. In the confirm handler, right after it looks up rechargeParams from selectRechargeParams, I will set it to Util.doubleAdd(getRechargeAmount(), getGiveAmount()). Computing it there ties it to the option actually being paid for. Using the helper rather than a plain + probably avoids floating-point noise. The index is already safe at that point, because the handler refuses to continue while selectRechargeParams is negative. Whatever later uses extraAmount to update the balance TextView may need a look, to check that it formats a double sensibly.

A test should pin down several things. Binding a row must not trigger another data-set change. After rows are rebound under new positions, each button must appear under one key only. A recycled row must show checked exactly when its position equals selectRechargeParams. Confirming with an option such as recharge 100 plus gift 10.5 must leave extraAmount at the sum, with no truncation.